The redownload dialog confuses anyone reading it. Its stored flag is called "resume" and its doc says it "restarts" the download. In fact the flag chooses between one unit and the whole term, and confirming continues the interrupted download. Names and docs should match what it does, with behaviour unchanged.

On confirm, RedownloadDialog cancels itself and calls activity.startDownloadThread(unitIndex, activity.termIndex, resume, false). The fourth argument is always false, so nothing is redone from scratch unless the server ignores the Range request and answers HTTP_OK. It probably reaches downloadFile as redownload=false, which hands a partial file to resumeDownload and appends from its current length. So "restarts" in the Javadoc is wrong. The third argument is probably the same "all" switch that UnitLoadTask takes, which picks the whole term over a single unit. Calling it "resume" mixes it up with the redownload flag next to it.

I rename the field and constructor parameter to downloadAll and rewrite the Javadoc to say the dialog continues the unit's or the whole term's download. I keep the passed values and their order exactly as they are. The matching renames go in too: reset becomes redownload in UnitLoadTask, and fFilePath becomes filePath in the activity. I still need to check that every caller building RedownloadDialog really passes the whole-term flag in that slot. A test should pin down that confirming with true or false forwards that value as the third argument, with false as the fourth.